The file tab of the chat attach sheet does not build. FileBrowserFragment overrides and calls methods under short, unclear names (m0, b, e, SelectionPredicates.a()) that do not match the Fragment and RecyclerView selection APIs. It also imports its selection helpers from a bare `media` package. The tab needs to compile and work like the gallery tab: the user can select several files, the sheet sees the count, and selection starts out empty.

Right now FileBrowserFragment declares `override fun m0(savedInstanceState)` where it clearly means the Fragment creation callback, because it reads `param1` and `param2` from arguments there. Its SelectionObserver overrides `b()` where the selection-changed hook belongs, it builds the tracker with `SelectionPredicates.a()`, and it calls `e()` on the adapter's tracker. None of these are names the Fragment or androidx.recyclerview.selection APIs expose, so the overrides have nothing to override. The imports point at `media.FileDetailsLookup`, `media.FileKeyProvider` and `media.FileListAdapter`, while the lookup class now lives in `app.chat.media`.

I'll switch to the real API names: `onCreate`, `onSelectionChanged`, `SelectionPredicates.createSelectAnything()` and `clearSelection()`. createSelectAnything fits because the observer already reads `getSelection().size()` to report a count, so several files at once is intended. The imports move to `app.chat.media`, and the key provider is referenced as `FileListKeyProvider`. I'm doing the same kind of rename in GalleryFragment so both tabs use one convention. I still need to check that `FileListKeyProvider` and `FileListAdapter` really exist in `app.chat.media` with matching constructors. `FileDetailsLookup` there casts its holders to `FileListAdapter.FileViewHolder`, so that view holder must expose `itemDetails`.

Order matters: `setTracker` runs before `clearSelection()`, so the first draw starts with nothing selected. A test should open the sheet, switch to the file tab, and long-press two rows. The footer count in ChatMainBottomSheet should then show 2, and after switching tabs the footer should be hidden again.